When the server answers the agreements request with something that is not JSON, such as an HTML error page, the login screen still pops up the terms dialog, with empty text. The app should treat such an answer like a failed request and leave the dialog hidden, so users never see a blank agreements box. A test should pin this down with a server that replies to every path with non-JSON text.

In SealAction, post parses the body and falls back to an empty JSONObject when the parse fails. It then hands only that object to the Reply, both for the value it returns and for the HttpException on a non-200 status. getAgreements uses JSONObject::toString, so a non-JSON body comes back as "{}". TermCDialog parses that without trouble, optString("data") yields an empty string, and the dialog shows blank. The caller cannot tell a broken reply from a real one with no data. I could have getAgreements throw when the parse fails, but the fallback to an empty object is shared by every call. I would rather not change how login, token refresh or friends behave. So Reply.read also gets the raw body string, and getAgreements returns that body unchanged. The other callers ignore the new argument and keep reading the parsed object as before. The error path passes the same two arguments.

On the dialog side, a JSONException now has to end the handler with a return instead of going on with a null message. That way it stays hidden, as it does on a failure, and its comment should say so. The test points the app at a server that answers HTTP 200 with an HTML page, taps sign-in, and idles the main looper for a while. It then checks that the latest dialog is still the one shown before. The ad-hoc HttpServer in SplashActivityTest can move into a shared Screens helper that both tests use.